Text fields in the app, such as the group name in the chat room dialog, are built on a custom app-local input widget. That widget should go away so every input is a standard AppCompat edit text. This keeps inputs consistent with the AppCompat activity and dialogs and removes a widget type the project has to maintain itself.

Right now `ChatRoom` keeps `nameField` as a public `TextInput`. The group dialog builds it from `ViewFactory.editText` and prefills it with `existing.optString("name")` when editing a room. That same type runs through `SaveRoomClickListener`, `DialogShowListener`, `TicketActions`, `DialogClickHandler` and the login and password screens in `MainActivity`. Callers only use standard `EditText` methods: `setText`, `setSingleLine`, `setInputType`, `setAutofillHints`, `setTag` and `setVisibility`. So I can change the declared type to `AppCompatEditText` without touching any behaviour.

I could keep `TextInput` as a thin subclass, but then the custom type would stay. A plain `EditText` would lose the AppCompat tinting that matches the rest of the UI. The `ViewFactory` methods `editText`, `createInput` and `inputArea` have to return the new type. I still need to search for any remaining `TextInput` references or TextInput-only methods before removing the class. Tests should check that the project compiles, that the group name is prefilled when editing, and that saving reads the edited text.